Every filter page test class, DigestCertificatePageTest among them, repeats the same setup and teardown: a temporary folder rule, a fixture field, and @Before and @After methods that open and close the fixture. The wanted outcome is to declare this once per class so the tests stay short and consistent.

Today DigestCertificatePageTest declares a TemporaryFolder rule and a FilterPageFixture field. An @Before method builds the fixture over tmp.getRoot(), and an @After method calls fx.close(). The same block is copied into the tivoli, rbac, cert, pgp, getaccess, ocsp, crypt, passport and accessmanager test classes. I want that lifecycle in one place, a FilterPageHarness that works as a JUnit rule and owns the temporary folder, creation and closing. Each class then needs only a single public final @Rule field. I could keep FilterPageFixture and move the @Before/@After into an abstract base class, but a rule avoids forcing inheritance on test classes.

The field keeps the name fx, so existing calls in the test bodies should still compile. That holds only if the harness exposes the methods the tests use on the fixture, which I still need to check. The harness must close even when a test fails, and it must create its folder before any test body runs. Whether FilterPageFixture is still used anywhere, and whether it can go, also needs a look. The unused After, Before and TemporaryFolder imports come out. The existing tests passing unchanged is the check.